The ad listener callbacks in flipboard.util are typed against an unclear type, e_2, with terse methods g() and b(). They also call item builders on DfpAdLoader. This makes the code hard to read and ties it to the loader class. The listeners should use the standard RxJava 3 subject API and a shared native-ad helper for building items. Behaviour must stay the same.

CustomTemplateAdListener takes an AdHolder and a callback typed as e_2<AdHolder>. When the custom format ad loads, it rebuilds the holder's item with DfpAdLoader.fromCustomFormatAd. It then calls callback.g(holder) and callback.b(). From the surrounding comment, those calls deliver one holder and then complete. The type name and the single-letter methods hide that intent. The sibling listeners (FSA, header bidding, native, banner, promoted collection) follow the same pattern, so they move together. I type the callback as io.reactivex.rxjava3.subjects.Subject<AdHolder> and call onNext followed by onComplete. For item building I call NativeAdHelper.buildCustomFormatItem, matching how the siblings move to NativeAdHelper.

I am keeping a Subject rather than switching to a plain lambda. Callers probably create a subject and subscribe to it, so the constructor callers need to pass a real Subject. That still needs a look. The ordering stays as it is: the holder's item is assigned before emission, and emission happens exactly once before completion. A test should load a custom format ad through this listener and check two things. The observer should receive exactly one holder, whose ad.item comes from the helper. Completion should then follow.